The media channel handler uses bare numbers where Android and the app already have names. The picker intent gets the flag value 67, the share intent gets 1, and the picker request code 52780 is repeated by hand with a comment asking it to stay in sync with wherever the result is read. Readers must decode these values from comments. Behavior should stay exactly the same, but the grants and the request code should be readable and tied to a single definition.

At present the document picker calls intent.addFlags(67). The comment says this means read, write and persistable URI permission grants, which is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION (1 | 2 | 64). The share path calls addFlags(1) for the read grant that covers the ClipData URIs. I will write out the Intent constants so the values stay identical and the meaning sits in the code. The share comment that says "Flag 1" then needs rewording so it does not point at a number that is no longer in the code.

The request code 52780 is the harder one. MainActivity already has SAF_PICK = 52780, but it is private, so the handler repeats the literal and relies on a comment to keep the two in step. I could copy the value into a local constant here, but that still leaves two definitions that can drift apart. Making MainActivity.SAF_PICK public and referencing it from startActivityForResult leaves one source of truth. The existing comment about matching the result code can stay, since it still explains why the code matters. A test should check that the picker intent carries exactly the read, write and persistable grant bits. It should also check that startActivityForResult receives the same code MainActivity handles, and that a shared intent with URIs has the read grant set.